The user repository implementation no longer matches its interface. The contract now uses the names checkEmail, subscribe and updateUserWithNoOAuthToOAuth, with typed ApiResult returns instead of Any. Three overrides still use the old names, so the class fails to compile and callers cannot reach these operations.

The UserRepository interface now returns ApiResult types instead of Any and uses new names. In UserRepositoryImpl, three methods are still marked override under their old names: verifyEmail, purchase and updateUserNoOAuthToOAuth. None of those names exists on the interface, so each override marker is an error and the new abstract members stay unimplemented. UpdateUserWithNoOAuthToOAuthUseCase already calls updateUserWithNoOAuthToOAuth. The fix is to rename the three methods to checkEmail, subscribe and updateUserWithNoOAuthToOAuth and leave their bodies alone. I prefer this to adding old-name aliases to the interface, because the interface reads as the intended contract.

The implementation names its parameters bearerToken and userToUpdate. The interface names them accessToken and userId, and the use case passes acccesToken and deviceId. Kotlin allows override parameter names that differ, with only a warning. Still, what that second argument really is needs a look, and so does the doc comment that mentions clientId. A compile check of the whole module should catch any other caller still using the old names. A test should pin down that each renamed method still sends the same request.